The alarm screen still calls a set of helpers whose names are unclear: the list builder behind its tab titles and alarm type ids, and the null checks in its view-model factory and tab callback. The view-id class is also imported from a package where it probably no longer lives, so the screen may not compile. Several neighbouring classes are moving to the standard Kotlin runtime helpers, and this screen should do the same. The tabs, their order, the type ids and the null-check messages must stay exactly as they are today.

Right now the alarm activity builds two parallel lists through h_2.g. The first is alarmTypeIds, with the six values -1, 3, 15, 16, 17, 18. The second is tabTitles, a list of Chinese captions beginning with 全部, 围栏 and 碰撞. The activity guards values with lc.Intrinsics: createViewModel calls Intrinsics.d on the application, the tab loop calls it on each newTab() result, and configureTab calls Intrinsics.e on this$0 and on the tab. From the message strings these read like the expression-value and parameter null checks, but the short names make that hard to confirm. The tab lookups also depend on com.solrino.recorder.R$id, which I believe needs to come from com.solrino.recorder.ids instead.

Other classes in this pass, such as CryptoUtils, DeviceFileActivity and FtpUtils, are moving onto kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'll do the same here. h_2.g becomes CollectionsKt.listOf, Intrinsics.d becomes checkNotNullExpressionValue, and Intrinsics.e becomes checkNotNullParameter. Every message string stays as it is. I could have switched to Arrays.asList or a plain Java list instead. I'm staying with the Kotlin runtime so this file matches its neighbours and keeps whatever read-only list behaviour the helper already had. Passing new Integer[]{...} and new String[]{...} to listOf is fine from Java, because the array fills the varargs slot directly and nothing gets wrapped a second time.

The main edge case is alignment. Both lists must keep the same length and order, since each type id is paired with the tab title at the same index. configureTab reads tabTitles.get(i) by pager position, so i has to stay below tabTitles.size() or get() throws. The pager adapter's page count therefore still needs a look to be sure it lines up with the six entries. listOf probably returns an immutable list. Nothing I know of in this class changes either list, but any other code that might add to them also needs a look.

Beyond the imports, the R$id move has to resolve correctly. Every _$_findCachedViewById(R$id.tabLayout) call depends on the tabLayout id existing in that package. A test should check four things: the tab layout ends up with six tabs whose text matches tabTitles in order, configureTab sets each tab's caption from its position, the id at each index still matches its title, and createViewModel returns a BaseViewModel built on the application.